The begin side of the ad-exposure counter in ClientKey no longer matches the end side in CounterTask. ClientKey still uses the old AdManagerProxy and logger member names, and the app-id check reads through an outdated accessor. Begin and end calls for the same name should share one counter, one start time and one session timestamp, so elapsed times and totals are reported correctly. The code also needs to build again.

Today the case 0 path in ClientKey does several things. It calls ensureInit and increments a per-name count in manager.counts. When that map is empty it stamps manager.lastReset. The first time a name is seen, it records the start time in manager.timestamps. CounterTask is now being moved to a different set of members: assertWorkerThread, startTimes for the per-name counts, counters for the start times, and lastTimestamp for the session start, which it later passes to sendTotal and resets to 0. If ClientKey keeps writing to the old members, the decrement in CounterTask looks for counts and start times that were never written. Every end call would then take the "not found" logging branch, and the session total would never fire. So I am matching ClientKey member for member with CounterTask. I am not adding a translation layer, even though the member names are unclear (startTimes actually holds counts, and counters holds times).

The rest follows the same surface. BundleArrayMap exposes size() as a method, so the check for the 100-entry limit calls it. The logger channels become warn and lastTimestamp. The default branch tests getAppSettings().fallbackName, not getState().getAppId(). I still need to check that the other callers of these members are updated. A test should cover three things. A begin followed by an end for the same name should produce one sendEvent with the right elapsed time. When the last name closes, sendTotal should run and lastTimestamp should go back to 0. A 101st distinct name should log a warning and not be inserted.